Sending attachments from chat checks each file with chat-specific rules, while other upload paths probably use their own check. That can let the two disagree about which files are accepted. Chat sends should apply the same per-file upload validation as the rest of the app.

In AttachmentSendJob, after confirming that the number of read attachments matches expectedCount, I loop over each attachment and call ChatAttachmentRules.rejection with its fileName, contentType and sizeBytes. Any non-null message is thrown as an IllegalArgumentException, and the generic catch further down reports it. The contract I rely on is simple: a null result means the file is acceptable, and a string is the user-facing reason it is not.

I want this job to use the app-wide validateUploadSize from app.model, which keeps the same inputs and the same nullable-message contract. That lets me change the call and the import while leaving the throw-and-catch flow untouched. I could instead keep ChatAttachmentRules and have it delegate internally, but calling the shared check directly keeps one source of truth. I still need to check whether other callers of ChatAttachmentRules remain and whether their limits match. The store-wide size sum that follows is a separate check and stays as it is. A test should confirm that an oversized or disallowed file is rejected with the shared validator's message, and that a valid file still goes through.